Toolbar titles are set through several near-identical types from different packages: `FragmentTitle` in a couple of places, `ToolbarConfig` elsewhere, and the title delegate interface is duplicated too. Every fragment, including the services-and-settings screen, should build its toolbar title with one shared title type and report it to one shared delegate interface. Then hosting activities have a single contract to implement, and titles keep appearing as they do today.

In this fragment, `mTitleDelegate.onNewFragmentDisplayed` is fed a title built with `FragmentTitle.builder().title(...).build()` in two places. One is right after a child fragment is added through `FragmentHost`, using the tapped item's title string. The other is `setTitle`, using `R.string.container_service_and_settings`. Both `FragmentTitle` and `ToolbarTitleDelegate` come from `common`. Other fragments use the same pattern with their own copies from `common`, `shared`, `o` or `com.quamevel.mobile.library.common.ui`, and one uses `ToolbarConfig`. Because of that, the delegate an activity implements may not match the one a fragment casts to. I want every fragment on the single pair in `o`. Adding aliases or adapters between the old types would keep the duplication alive, so I'm not doing that.

Here that means swapping the two imports for `o.ToolbarTitle` and `o.ToolbarTitleDelegate` and building both titles with `ToolbarTitle`. The builder calls and title strings stay as they are. `mTitleDelegate` is typed by the imported interface, so it now refers to the `o` version. Whatever assigns it during `onAttach` still needs a look, to confirm the hosting activity implements that interface and not the old `common` one. The same move is needed in the other fragments, both Java and Kotlin. A test should check that each call passes the expected resource string through `onNewFragmentDisplayed`, both on initial display and after a child fragment is added.